The Robolectric tests still pin the plain Android Application with a "TelephonyApp is not built yet" note, even though that stopgap no longer applies. They should run under the app's real application class, like the app does, so the tests exercise the actual startup.

Right now TransferTokenCallbackTest runs under RobolectricTestRunner with @Config(application = Application.class), and the comment says why: TelephonyApp was not built yet. Many other Robolectric tests carry the same override. Some have the same comment, and others just name android.app.Application. With the override in place, Robolectric never creates the manifest's application, so the tests skip whatever it sets up. I am removing the override rather than pointing each test at TelephonyApp by name. With no @Config, Robolectric picks up the application declared in the merged manifest, which probably is TelephonyApp now. That matches production and keeps the class name in one place.

Taking out the annotation also leaves the Config import unused, and the Application import where it was used only there, so both go. I will apply this to every test that has the override, not only this one. The risk is that the real application's startup pulls in things the JVM test setup cannot provide, such as Realm, the Singular SDK or the logging assets. Each affected test needs a run to confirm it still passes. The test bodies stay as they are. They should keep showing that a failure reaching onError is delivered to the ResultCallback's onFailure.